The looping fade-and-rotate animation cannot be stopped, because cancelling the returned animator still triggers another cycle. The floating motion also keeps looping after its view leaves the window. Both loops should stop when cancelled or detached, so callers can clean up properly and nothing animates in the background.

Right now loopFadeRotate builds a fresh AnimatorSet and starts it. On onAnimationEnd, the listener calls loopFadeRotate(view) again, which builds yet another set. The caller only ever holds the first set. Animator.cancel() also fires onAnimationEnd, so cancelling that set just launches a new cycle, and the old comment says as much. My fix is to reuse the same set. I track a cancelled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Otherwise it makes the view visible again and restarts the same animation. Now the returned handle stays valid for the whole loop, and the caller doesn't need any new API. Clearing the flag on start means a set that was cancelled can later be started again and will keep looping.

floatMotion has the same shape, and it's probably harder to reach from outside. Checking view.isAttachedToWindow() before scheduling the next cycle stops it once the view is detached. Tests should check two things. First, cancel() on the set returned by loopFadeRotate ends the looping, and starting it again resumes the loop. Second, floatMotion does not recurse after the view is detached.